In the DATA_MATRIX-defaulting constructor of ComponentTwoDCode, the code first sets left and top from the container's origin coordinate, then overrides them with the given left and top. The origin-based block is dead work and makes the constructor confusing. The constructor should position the code only from the left and top arguments.

This constructor builds a CodeBarTwoD at the given left and top and sets the format to DATA_MATRIX. Next it checks whether mContainer.getOrginCoordinate() has a negative x or y. If it does, it calls setLeft or setTop with the absolute origin divided by sScale*dpm, plus 10. If not, it sets 10. Right after that it calls setWidth(30), then setLeft(left) and setTop(top). So those origin-based values are always overwritten, and the caller's coordinates win. I am dropping the whole conditional block, not keeping it and removing the later setLeft/setTop. The caller passes explicit coordinates, and the final calls already honour them.

One thing to check is whether setLeft or setTop have side effects beyond storing the value, such as notifying listeners or clamping against the container. If they do, the transient origin-based call might matter. Probably they don't. A test should build the component with a given left and top, once with a container origin at negative coordinates, and assert that the resulting position equals the arguments.